The SOS table has three problems. It has no drop statement, so it cannot be dropped like a table should be. After a bulk update fails part-way, selectAll keeps serving a stale cached list that leaves out rows already written. A lookup that finds no row leaves its cursor open.

Right now DROP in SosTable is declared but never assigned, so it is null. Whatever in TableDb uses it to drop or reset the table probably gets nothing useful; that use still needs a look. I'm giving it a real "DROP TABLE IF EXISTS" on TABLE_NAME. I'm moving the declaration below TABLE_NAME so the name is already set when the string is built. NewsTable, SediTable and SettingsTable have the same gap and get the same fix.

In the bulk update, the catch block returns false at the first failure. Rows written before the failure stay in the table, but the cached TABLE_NAME + "_all" list is left in place. selectAll then misses those rows. Removing that cache key before returning makes the next selectAll rebuild the list from the table, as it will in NewsTable too.

In select, cursor.close() sits inside the branch that handles a found row, so a missing id leaks the cursor. I'm moving the close after that branch, guarded by a null check.

Tests should pin down three things: after a mid-batch failure, selectAll includes the rows written before it; selecting an absent id returns null without leaking the cursor; and DROP is non-null.